The jobs screen presenter is out of step with the types it talks to. Its job-status events still use the older field names, while the job-error presenter's status already speaks in terms of progress and a new job list. It also reads the selected-jobs list and the print-service plugin intent as plain properties, which the job manager and print service manager probably no longer expose that way. The presenter needs to build and behave as before against the current job-status model and manager APIs, with one shared naming scheme, so the view keeps getting the same updates.

Today the presenter pushes JobStatus events through jobsEmitter and through the merged observables. It sets jobListLoading false when a fetch finishes or fails. It sends jobUpdate with the list filtered against deletedJobs, jobCacheUpdate with the cached jobs from jobManager.getJobResult(), and userUpdate with the account list. On a refresh it sends jobListRefreshing = Unit, and it sends cancelledJobResponse with the job name when a PRINTING job is being stopped. Those names describe where the data came from rather than what the view should do. They also differ from JobErrorStatus, which already uses showProgress and is moving to newJobList. My guess is that the JobStatus model is being renamed to the same vocabulary, and this file then stops compiling.

I map each field one to one: jobListLoading becomes showProgress, jobUpdate becomes newJobList, jobCacheUpdate becomes updateJobList, userUpdate becomes userList, jobListRefreshing becomes clearJobs, and cancelledJobResponse becomes showCancelWarningJobName. The values and the conditions around them stay the same. The deletedJobs filters stay in place on both the service-result path and the getAllJobs path. Progress is still turned off in both doOnNext and onErrorResumeNext. The cancel warning still fires only when the status is "PRINTING" and isStopping is true. I don't want to merge fields such as clearJobs and showProgress, even though their meanings are close. The view probably reacts to each one separately, and this work should only rename, not change behaviour.

The two manager calls change form. selectedJobsAllStatus and enablePrintServicePluginIntent were read as properties. Judging by the sibling changes, such as isBluetoothEnabled() and getPPJobCountRx with a renamed parameter, these members are now plain functions, so I call getSelectedJobsAllStatus() and getEnablePrintServicePluginIntent(). The plugin intent getter probably returns a nullable Intent. Rather than force it non-null with !!, I widen enablePrintServicePlugin to return Intent?. That means any activity or fragment that starts this intent has to handle null, and I still need to check those call sites.

Other code depends on these names. The jobs view, or whatever consumes JobStatus, must read the renamed fields. That view likely checks each nullable field in turn, and a missed rename there would fail to compile rather than fail quietly. Tests that build or assert JobStatus values will need the new names as well.

A test should pin down several things. A successful fetch emits showProgress = false and a newJobList with no deleted jobs in it. A failed fetch also emits showProgress = false. A refresh emits clearJobs before the jobs are reloaded. The user observable maps to userList. Stopping a job whose status is "PRINTING" emits showCancelWarningJobName with that job's name, and stopping a job in any other status does not. getSelectedJobs should exclude deleted jobs, and enablePrintServicePlugin should pass a null intent through without crashing.